On Android 8 and later the player's notification is broken. The notification with the play/pause, previous and next controls never appears, because the system drops notifications posted without a channel. Even where a notification does get shown, tapping its transport buttons does nothing, since the manifest-declared receiver no longer gets those broadcasts. The service's foreground notification has the same channel problem. Newer Android versions also require pending intents to declare whether they are mutable. The player controls should appear and work from the notification on current Android versions, as they do on older ones.

Today PlayerNotificationManager builds its notification with the one-argument NotificationCompat.Builder(context), so the notification has no channel. On Android 8 and later the system posts nothing without a channel, so the custom remote view with the transport buttons never reaches the shade. The three controls are PendingIntent broadcasts of the action "com.alredor.lispon.ACTION_NOTIFICATION", and that intent names no package or component. It is an implicit broadcast, and since Android 8 a receiver registered only in the manifest does not get implicit broadcasts. That receiver is probably PlayerStateReceiver. So even a visible notification would have dead buttons. Every PendingIntent also passes only FLAG_UPDATE_CURRENT. On newer targets the system requires an explicit mutability flag, and creating the intent can throw without one.

I'll create a channel once, in the private constructor, because getInstance is the only way in. I'll guard it with Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist earlier. Importance will be IMPORTANCE_LOW: a player notification should not make sound or peek on every track change. The channel id needs to be a public constant, because the foreground notification in PlayerService has to use the same channel. Its name comes from a string resource, so a new player_channel_name string is needed in the resources. Creating a channel that already exists is harmless, so I don't need to check for one first.

For the controls I'll add setPackage(context.getPackageName()) to each intent. That is the lightest fix, since the receiver keeps its action-based intent filter and the broadcast counts as explicit. Naming the receiver class would also work, but it would tie this file to a class name for no gain. The request codes 0, 1 and 2 stay as they are. The existing comment explains why they matter: with one action and UPDATE_CURRENT, a shared code would merge the extras. The content intents to the activity keep request code 0. I'll add FLAG_IMMUTABLE to all five pending intents. None of them has anything filled in by the sender, and the extras are fixed when the intent is built, so immutability changes nothing in behaviour. FLAG_IMMUTABLE exists from API 23. I still need to check the minSdk; on older devices the unknown bit should probably just be ignored.

PlayerService currently calls startForeground(1, new Notification()), and a bare Notification with no channel is rejected on Android 8 and later. I'll call PlayerNotificationManager.getInstance() there first so the channel exists. Then I'll build a minimal NotificationCompat notification on that channel with the launcher small icon. I keep id 1 so later updates from the manager can replace it, assuming the manager posts under the same id, which I still need to confirm.

One edge case is the order of startup: if the service starts before anything touches the manager, the channel must still exist, and the explicit getInstance call covers that. The support library also has to be recent enough for NotificationCompat.Builder(context, channelId), so the dependency version needs a look.

A test should check four things. First, that under a Robolectric O-or-later SDK the channel exists with the expected importance. Second, that the posted notification carries that channel id. Third, that each control's PendingIntent, once sent, reaches the receiver and triggers play/pause, previous or next. Fourth, that the service's foreground notification has a channel.